AllinSystemUtils.getOaid() always returns an empty string, so anything that reports or sends the device's OAID gets nothing, even when the unique-id module has loaded one. It should return the real OAID once one is available, and "" only before that.

Right now getOaid() is a stub that returns "". Its doc comment says that is because the unique-id module is not joined. That module is now being wired in: SDK startup calls OAIDManager.getInstance().initAndLoadOAID(app, ...) alongside the other init steps. So the stub is the only thing keeping callers blind. The plan is to delegate straight to OAIDManager.getInstance().getOAID() and not cache a copy here. A cached copy would freeze the empty value if someone read it before the async load finished.

The doc comment changes to say "" only before the OAID arrives. I still need to confirm that getOAID() returns "" and not null before loading, because callers probably concatenate or compare the value. A test should check two things: it returns "" before init, and it returns the loaded value after OAIDManager has one.